The click payload's codec hard-codes 40 as the session id length cap, once on write and once on read. The limit should come from one shared definition, so that both sides cannot drift apart and the bound stays in line with the rest of the desk wire protocol.

Right now the click payload encoder calls writeUtf on sessionId with a literal 40, and the decoder calls readUtf with the same literal. A comment there already says 40 caps both directions. This is fine until someone changes one side and forgets the other. Then the encoder could emit an id the decoder rejects, or the reverse. I want both calls to reference DeskWire.MAX_SESSION_ID, which probably already exists or lives with the other wire limits. I need to check its value is 40, because otherwise this becomes a protocol change rather than a cleanup. The seq and slot varints and the validation during decode stay as they are.

The comment still mentions 40 literally, so it should probably name the shared limit instead. Other payloads in this file that carry a session id likely use the same literal and need a look. A round-trip test should show that a session id exactly at the limit encodes and decodes, and that one character over fails on write.